The empty-state setup in BeritaDaerahListActivity no longer matches the comment-live layout binding. That binding class now lives in the `layouts` package, and its views have been renamed, so the activity's references are stale and the screen does not build. The error state should keep working as before: it shows the error icon, the reload title, the toolbar as action bar, and a back button that dispatches click 17.

Today the activity imports ActivityCommentLiveBinding from `bindings`. It casts `binding.emptyState` to that type and reaches for `logoIcon`, `titleText`, `toolbar` and `navigationIcon`. The binding class has moved to `layouts`, and another file is also switching its import to `layouts.ActivityCommentLiveBinding`. The icon view is now exposed as `icon` and the navigation view as `backButton`. So the old import and those two property names no longer resolve. I point the import at `layouts`, use `icon` for the `ic_widget_error` image, and use `backButton` for the `ClickDispatchListener(this, 17)` click handler. `titleText` and `toolbar` keep their names, so those calls stay as they are.

I could add aliases on the binding that keep the old names, but following the binding's real property names keeps every caller consistent. Other users of ActivityCommentLiveBinding in the project probably need the same update, and that still needs a look. A test should confirm that the empty state shows the error drawable and the reload title, and that tapping the back button fires dispatch 17.